Each screen in the app hardcodes its own full backend address for the mobile services endpoint. The screens do not agree on the host, so some requests go to the wrong server. All screens should use one shared, consistent endpoint that can be changed in a single place.

In Signup2Activity, `next` posts the "verify_otp" request (phone and otp) to a literal URL written inline. The other screens do the same with their own literals. Signup1Activity and ShowRMAActivity use the same host as this screen. The notification, solution, wallet log, RMA insert and signup-3 screens use a second host, and the gallery, product and brochure screens use a third. Every path ends in /mobileapi/services.php, and only the host differs. Because of that split, signup and other calls can reach different backends. Moving servers would also mean editing every file by hand.

I will add a small holder in the utils package, next to CommonSharedPreferences and InternetConnection, with a single static `mobileapi` field. Every `AndroidNetworking.post` call will read from it. A build-config field is another option, but a plain constant matches how the existing utils are used. The body parameters and flags stay untouched.

The remaining screens need the same replacement. A quick check should confirm that no literal services.php URL is left anywhere. A test should confirm that the OTP verify request goes to that shared URL with the flag "verify_otp".